Copying a component icon override with some elements changed still requires every caller to pass a region-colour map and a plate shape, along with two mask bits for them. A caller that passes placeholders without setting those bits silently replaces the source's region colours or plate shape. Those two elements should never change through this general copy. Every copy should carry them over from the source unchanged, and callers should only supply the other elements. That way an edit aimed at, say, shadows or brand settings cannot wipe out region colours or the plate's shape.

Today `ComponentIconOverride.copy` takes the source, one argument for each of the 64 elements, and two int masks. Bit i of mask1 covers elements 0 to 31, and bit i − 32 of mask2 covers the rest. A set bit keeps the source's value, and a clear bit takes the argument. The last two elements are `regionColors` (a Map) and `plateShape` (a ShapeType). They sit on mask2 bits 30 and 31, tested as 1073741824 and Integer.MIN_VALUE. Each one behaves like any other element, so an unset bit means the caller's argument wins, even when that argument is just null.

That is the source of the problem. A caller that only wants to adjust, for example, the shadow fields still has to supply something for `regionColors` and `plateShape`. It also has to remember to set the top two bits of mask2. If it forgets either bit, the copy silently drops the source's region colours or plate shape. Nothing in the signature signals that these two need special care. I want them out of this path entirely.

My plan is to remove both parameters from `copy` and always pass `source.regionColors` and `source.plateShape` to the constructor. I'll update the doc comment to say the method sets elements 0 to 61 and always keeps the two last elements. I considered keeping the parameters and ignoring them, but that would leave a misleading signature that invites callers to think they matter. Another option is to force the two bits on inside the method, but that leaves the same dead arguments. Dropping the parameters makes the compiler flag every call site.

Mask1 stays as it is. Mask2 now only uses bits 0 through 29, the highest being 536870912 for `glyphDrawable`. Bits 30 and 31 become meaningless. A caller that still sets them, for example by passing -1 to keep everything, gets the same result as before for the last two elements, because they are kept either way. A caller that left those bits clear and passed real values would change behaviour: the source values now win. That is the intended outcome, but I need to check whether any caller relied on setting region colours or the plate shape through `copy`. If so, that caller needs another way to change those two fields. I won't assume one exists without looking. Null sources for those fields simply carry over as null.

Every call site of `copy` elsewhere in the project has to lose its two arguments for these elements. I should grep for them, since the arity change will break the build until they are fixed. While doing that, I should also check whether any caller computes mask2 with the top bits in mind, for example by building it from a field list. If so, that logic should stop counting these two elements so the bit positions still line up with elements 32 to 61.

A test should build a source override with non-null `regionColors` and `plateShape`. It should then call `copy` with mask values of zero, all ones, and something in between. Each result should have the source's map and shape, the same instances. The test should also confirm that ordinary elements still follow their bits, for example `glyphDrawable` on mask2 bit 29 and `installedIcon` on mask1 bit 0, so the bit layout for elements 0 to 61 stays intact.